`NzzInterceptors` now takes two type parameters, so every place that casts the shared interceptors holder to the bare `NzzInterceptors` fails to compile. One such place is the upload resolve path in the seller bargain detail page. The request, upload, download and failure handlers need to build again, and they should still run the response interceptor chain as they do now.

The upload closure builds an `NzzResponse` from the upload result. Its header and cookie fields are empty. It then casts `interceptors.get()` to the raw `NzzInterceptors`, calls `response.resolve` on that response, and chains `UploadResolveHandler` or `reject` onto the resulting promise. With `NzzInterceptors` now generic over two parameters, the raw cast no longer type-checks in Kotlin.

The fix is to parameterize the cast as `NzzInterceptors<Any?, Any?>`. I could try to name the real request and response payload types, but the holder is shared and typed loosely, so narrower arguments would be unchecked and probably misleading. Star projection would block calling `resolve` with a concrete argument. Any? matches the `UTSPromise<Any?>` casts that follow. The same edit is needed at every site that accesses `interceptors.get()` or `interceptors.element`: the resolve closures, and the request, upload and download fail handlers. I still need to sweep the rest of the project for raw uses. A compile check is the main test. A runtime test should also show that an interceptor rejection still skips `onSuccess` and reaches `reject`.